The QChat response handlers still use the old response framework: the ResponseID annotation, ProtocolLog, and the Unpack-based handlePacket entry point. The rest of the project is moving to ResponseId, NimLog and the PackReader stream reader. The app-background-status handler for service 24, command "21" should run on the new API so it keeps registering and logging. Its behaviour should stay the same.

Right now QChatUpdateAppBackgroundHandler is registered through @ResponseID(service = 24, command = "21") and overrides handlePacket(Unpack), which declares throws Exception. When a header is present, it writes three ProtocolLog lines: begin, the service and command IDs with the result code, and end. It never reads the body and always returns null. The base Response and the annotation now use the new names, so this class has to follow. I am renaming it the same way as its sibling handlers (push token, DND config, RTC room info, member ban, black/white members) so they stay uniform. I am not adding a compatibility shim.

The override changes to unpackBody(PackReader) and drops the throws clause. That is fine because nothing in the method throws. The annotation becomes @ResponseId with the same service and command values, and the log calls move to NimLog with identical text. The null header guard and the null return stay as they are. I still need to check that the base class really declares unpackBody with that signature, and that the registry picks up ResponseId. A test should confirm that a 24/"21" packet dispatches to this handler, that it logs without reading the body, and that a null header causes no logging.